HandwritingTextField takes its content as a project-local Producer, while the rest of the code is moving to the standard Kotlin function types. Callers holding a Kotlin lambda cannot pass it straight in. The field and constructor should accept the Kotlin zero-argument function type so they work with everything else.

Today HandwritingTextField stores its content as a public Producer field, and its constructor takes a Producer. Other classes are switching to kotlin.jvm.functions.Function0 at the same time. For example, ModuleProvider now implements Function0 rather than Producer and returns Unit.INSTANCE rather than UnitValue.INSTANCE. So code that builds a content provider as a Function0 would no longer fit this constructor. The clean fix is to change the import, the field type and the constructor parameter to Function0.

I am not adding an adapter that wraps a Function0 in a Producer. That would keep two parallel function types alive for no benefit. The delegate setup, the handler and the focus logic stay as they are. Every place that constructs HandwritingTextField, or reads or assigns its content field, still needs a look so it passes or expects a Function0. A test should build the node from a Kotlin lambda and check that content is invoked as before.